Every screen and presenter spells out its backend address in full, including the settings screen's version check. Pointing the app at another server means editing dozens of scattered literals, and it is easy to miss one. The endpoints should be defined in one place, so the host changes in one spot.

Right now `SettingActivity.initData` passes a hard-coded full URL for the version endpoint to `mPresenter.getVersion`. The same pattern repeats across presenters and list fragments: login, register, collect, message lists, evaluate, and so on. There is already an `API` class in the `net` package that holds helpers like `getUserTokenMap` and `getUserId`. That makes it the natural home for endpoint constants. A new config file or build-flavor field would be a second source of truth.

In this file I replace the literal with `API.version` and import `cn.melvirio.totorodetective.net.API`. The other call sites get their matching constants in the same sweep. The host prefix used for download paths and images is probably shared through `API.IP` and `API.IMAGE_URL`. Each constant must build exactly the path it replaces, or requests quietly hit the wrong endpoint. A test should check that each `API` field equals the old literal, `API.version` included.